Screens built on the shared hhbaseutils base classes, such as the add-station form in FillAddActivity, call helpers whose names say nothing: toasts and progress dialogs go through q.b() with methods like h, g and c, logging goes through j.b, and base-activity hooks are named A, s, j, w, g and r. Reading or changing these screens means guessing what each call does. Every call site should use descriptive names that say what it does, with exactly the same behaviour in validation, dialogs, photo picking and result handling.

Right now submitFill in this activity logs the coordinates with j.b, then checks longitude and latitude, the amount, contact and price inputs, and whether imageList has fewer than 2 entries. On each failure it shows a message through q.b().h and returns. When every check passes, it opens a progress dialog with q.b().c and starts a thread. On code 100 that thread builds a message from g(), sets what to 0 and hands it to r(msg). Any other code goes to MessageUtils.postMessage(g(), ...). processHandlerMsg dismisses with q.b().a(), and it shows either the server text through q.b().h or the busy-server string through q.b().g. The page also overrides A for picked photos, sets its title with s, finds views with j(view, id) and opens the picker with w(count, color). None of these names tells a reader what happens, and that is the whole problem.

I want every one of these calls to use a name that reads as what it does. The toast that takes a string becomes showToast and the one that takes a resource id becomes showToastById. The dialog shown from a resource id becomes showDialogById. Dismissing becomes dismissDialog, logging becomes LogUtils.log, and the helper instance comes from MessageHelper.getInstance(). On the activity side, A becomes onPhotosSelected, s becomes setTopTitleRes and j becomes findView. w becomes selectPhotosWithColor, g becomes getHandler and r becomes sendHandlerMessage. I could add comments or local wrapper methods in each activity, but that leaves the unclear names in the shared code and repeats the same workaround on every screen. Renaming at the source and moving every caller to the new names fixes it once.

This can't be done one file at a time. FillAddCommentActivity, UserOrderApplyRefundActivity and UserEditNickActivity use the same calls, and those screens use a few variants this one doesn't, such as the cancelable dialog that takes an id and a boolean, which becomes showDialogByIdCancelable, and the dialog that takes a plain string, which becomes showDialog. Every subclass of HHBaseActivity and HHBaseImageActivity, and every user of the two helper classes, has to move together. The base library itself has to expose exactly these names, and I still need to check that it does, including the import paths com.albetia.hhbaseutils.LogUtils and MessageHelper.

The riskiest spot is the photo callback. If the base class renamed its hook and a subclass kept the old name, the subclass method would simply never be called, and picked photos would quietly stop reaching imageList. Here the @Override annotation on onPhotosSelected makes a mismatch a compile error, so I'll keep that annotation on every overriding subclass. The mapping between old and new helpers has to be exact too. The string toast and the resource-id toast must not be swapped, and the dialog taking a string must not be confused with the one taking an id.

Nothing about behaviour should move. The validation order and its early returns stay as they are. So do the imageList.size() < 2 rule and the "add" placeholder arithmetic of maxImageCount - (imageList.size() - 1) passed to the picker. Only code 100 is mapped to what 0, and only arg1 != -1 chooses msg.obj over common_busy_server. I'm also leaving the comments that describe this logic alone, since they are still accurate.

A test should confirm the rename changed nothing a user can see. With empty coordinates, submission shows the empty-address message and sends no request. With filled fields but only the placeholder in imageList, it shows the gallery message. Delivering photos through onPhotosSelected grows imageList. A what 0 message sets RESULT_OK and finishes the page, and a what 100 message with arg1 of -1 shows the busy-server text. A full project build is the other check, because any caller still using an old name will fail to compile.